When the QR scanner is launched from the scan menu hosted inside the favorites list screen, the scanned text never appears. The scan menu screen already shows it in a "扫描结果" dialog. Both screens should show the result the same way, so a scan is never lost depending on where it was started.

Right now ScanMenuActivity handles the scanner's return itself. In onActivityResult it calls IntentIntegrator.parseActivityResult. If the result has contents, it builds an AlertDialog titled "扫描结果" with an "确定" button. FavoriteListActivity also hosts ScanMenuFragment, but it has no onActivityResult override, so its user sees nothing after scanning. The cause is probably that the fragment starts the scan through the host activity, so the result goes to whichever activity hosts it. I should confirm how ScanMenuFragment launches the scan.

I could copy the parse-and-dialog block into FavoriteListActivity, but then two copies would drift apart. Instead I'll put it in one static showScanResult(Activity, requestCode, resultCode, data) on CaptureScanActivity, next to the scanner it belongs to. Both hosts will call it after super.onActivityResult. That also moves the zxing integration and AlertDialog imports out of ScanMenuActivity. The null checks stay: a cancelled or unrelated result shows no dialog. A test should check that a successful scan from either host shows the contents, and that a cancel shows nothing.